The UI interface for things that fade out before a screen swap is named with a misspelling, "IBanisheable". It should be renamed to IVanishable so it matches its vanish method and reads correctly to anyone implementing or checking for it.

Today Widget, the base of every widget, implements IBanisheable from net.welrora.ui, and so do BackgroundElement, StageBase, ScreenBase and ElementsGenerator. CircleList and SectionBase walk their children, and ElementsGenerator walks its parent's children, calling vanish on those that are instances of the interface. The behaviour is fine. The trouble is the name: it is misspelled and does not match the one method it declares, vanish(float). The real fix is a rename of the type, not an alias. Keeping the old interface as a deprecated subtype would leave two names for one thing, and the instanceof checks would then have to decide which of the two to test.

The interface file moves to its new name. Every import, implements clause, instanceof check, cast and comment that mentions the old name has to follow, including the explanatory comments in SectionBase and ElementsGenerator. Widget itself needs only its import and implements clause changed. No behaviour changes, so compiling the project is the main check. I still need to search for any other reference to the old name, such as reflection or config strings, before deleting it. A simple test could check that a Widget is an instance of IVanishable, so that SectionBase still finds it when walking its children.